The detail screen's bindings still read footnote text styles from ThemeApplier, namely footnoteRegularText and footnoteBoldText. The theme no longer supplies these as its standard type scale. The footnote text on that screen should use the theme's caption styles, like the other screens, so that typography stays consistent and the bindings keep working against the current theme.

In DetailBinding's theme-dirty branch, the two footnote getters are filled from ThemeApplier.footnoteRegularText and ThemeApplier.footnoteBoldText. The rest of the block already reads names such as captionText, bodyText, fontColorSwitch1 and buttonPrimaryStyle. The related bindings are being moved onto that same reduced set. SwitchBinding swaps footnoteBoldText for captionBoldText, and other bindings swap fontColor for fontColorSwitch1 and labelText for captionText. So the cause is probably that the footnote entries no longer belong to the theme's vocabulary.

Regular footnote text maps to captionText and bold footnote text maps to captionBoldText. This matches the SwitchBinding choice and keeps the regular/bold distinction. I keep the appThemeFootnote*Getter local names, so downstream uses of those variables do not need to change. Only the source of their values changes.

Other theme consumers that still reference footnote or other old names need a look. A test should check that the detail views get the caption regular and caption bold styles after a theme rebind.